The alias request builder still calls the old helper names for writing text elements and for the shared request-writing object. Those no longer match the common helpers the other payment request builders now use, so this builder falls out of step with the rest. It should use the same helpers while producing the same XML.

Today the lambda's invoke writes a currency element and an aliasCC element through XmlBuilder.appendTextElement$default, passing false and 12. It then appends the properties map through ResponseChecker.appendParameters, reaching the checker via ResponseChecker.instance. The other request builders, such as the start-registration, split-authorization and alias-gateway documents, call XmlBuilder.appendTextElement directly and pass ResponseChecker.INSTANCE. This builder is the odd one out and probably stops compiling against the reworked helpers.

I keep the change narrow. I switch both text-element calls to appendTextElement with the same arguments, false and 12, so the output does not change. I swap instance for INSTANCE. I do not move this builder to the true, 0 form the newer builders use, because that would quietly change what gets written. I still need to confirm that appendTextElement treats false and 12 as the old default variant did. A test should pin down that currency and aliasCC come out first, followed by one element per property entry, and that a null properties map adds nothing.